Tapping the play, pause or stop button on a CSA activity info row can crash the app. This happens when the row is being removed or the adapter is mid-update. Such taps should simply be ignored, with no crash. The same guard is wanted across the other list adapters.

In CSAActivityInfoAdapter, the click listeners on ivPlayButton, ivPauseButton and ivStopButton each read absoluteAdapterPosition. They then index list[position] straight away and pass it to the matching audioListener callback. While a change is pending, or the holder is detached, that position is RecyclerView.NO_POSITION (-1), so list[-1] throws. The fix is to return early from each listener when the position equals NO_POSITION. The alternative is capturing the item at bind time, but that would go stale if the holder is rebound, so reading the position at tap time stays. All three listeners need the check.

The odd argument order stays as it is, including ivPauseButton passed twice. The same guard goes into the sibling adapters: SubscribedTagAdapter, MarketRateAdapter, CropCultivateAdapter, CropAdapter, CSACategoryAdapter, CSAActivityAdapter and ScheduleCropAdapter. Some of those use adapterPosition instead. A test should fire the clicks while the position is NO_POSITION and confirm that no exception is thrown and no listener callback runs. Normal taps should still deliver the right item.